The shared utility helpers still reach the application context through the old `app.arms.core.env` holders (`AppContextHolder.get().context` and `AppServices.appContext()`). The rest of the codebase is moving to one context entry point. These utilities should get their context the same way, so the old holders can be retired and no caller depends on them.

In `CommonUtils`, `isGPSOpen()` gets the `LocationManager` through `AppContextHolder.get().context` from `app.arms.core.env`. The toast helper builds its `Toast` from `AppServices.appContext()`. These are two different legacy accessors for the same application context. Other files are switching to `app.core.common.base.context.AppContext.get()`, or to `app.arms.base.util.context.AppContextHolder`, as the application's start test does. So this file has to follow, or it will keep the old package alive.

I'll point `isGPSOpen()` at `AppContextHolder.getContext()` in `app.arms.base.util.context`, and the toast at `AppContext.get()`. Both stay application contexts, so the provider checks and toast creation behave as before, including the empty-info early return and the pre-Q identifier lookup. One edge case: both accessors probably need the application to be initialised first, just like the old ones. A test should confirm that `isGPSOpen()` returns a value under Robolectric after app start, and that the toast path runs without a null context. I still need to look for other uses of the old `app.arms.core.env` imports.